The ID supplier code still uses a bare `i` for an integer that actually means something: the supplier's type in its constructor and the requested ID kind in `queryProviderValue`. The same problem exists in the result handler that calls it. Readers have to trace call sites to learn what the number means. The parameters should be named for what they mean, and behaviour should stay exactly the same.

In `VendorIdSupplier`, the two-argument constructor stores an `int i` into the `type` field. `queryProviderValue(int i, String appId)` walks a nested chain of `!=` checks on `i` to choose a content URI. The Javadoc says that 0 means OAID, 1 VAID, 2 AAID, 3 UDID, 4 OAID status and 5 guid, and that anything else gives a null URI. It also says types 1, 2 and 4 append the appId. Because the Javadoc itself refers to `i`, it reads awkwardly. I am renaming the constructor parameter to `type`, to match the field it fills, and the query parameter to `idType`, because it selects an ID kind rather than the supplier's own type. The Javadoc changes to use the new name.

In `IdResultHandler`, the constructor parameter becomes `mode`, and the local read from the message's "type" key becomes `type`. I am not flattening the nested conditionals into a switch. That would be a separate change, and keeping the structure makes the rename easy to check as behaviour-neutral. The signatures and types stay the same, so callers are unaffected. A test should check that each value from 0 to 5 maps to the same path as before, that type 1 with "abc" ends in VAID_abc, and that 6 gives no URI.